The expense list composables no longer match the shared UI and theme code. The loading indicator, the content-padding theme import and the approvals screen's slot parameter have all been renamed or moved elsewhere. The expense list should build again and keep working unchanged against the updated APIs.

Right now this object imports `LoadIndicator` from `app.ui` and `LocalContentPadding` from a bare `theme` package. Its `footerItemComposable` calls `LoadIndicator()`, and the approvals slot passes its lambda to `ApprovalsScreen` as `emptyState`. The shared code has probably moved on: the indicator is now `LoadingIndicator`, the theme lives under `app.theme`, and `ApprovalsScreen` takes a `content` parameter. So this file no longer compiles.

I'm updating the references in place instead of adding aliases or a compatibility wrapper. The aliases would only keep the stale names around. I keep every slot as a `val` so callers still share one lambda instance, as the comment on the object requires. I still need to check whether other callers of `ApprovalsScreen` and `LoadIndicator` get the same renames, and whether `content` really has the empty-state meaning. The build is the main check. A UI test could confirm the footer still shows the loading indicator.